When two contact searches are started in quick succession, the callback of the earlier search can receive the contacts found by the later one. A search for one name can then show results for a different name. Each callback should only ever get its own query's results, or nothing if that query was superseded.

ContactsQueryTask cancels the unfinished query held in the shared currentTask field, then submits the new query to its single-thread executor. It then starts a helper thread that blocks on the Future and posts the result to the callback through a main-looper Handler. The trouble is that the helper reads currentTask rather than the Future it was started for. If a second fetch replaces currentTask before the first helper reads it, the first helper waits on the second query's Future and hands those contacts to the first callback. The fix is to keep the Future returned by the submit in a local and have that query's helper block on it alone. currentTask stays only as the handle used for cancelling. Locking around the field would not help, because the helper must not look at the shared slot at all. I also need to update the package comment to say the helper waits on its own query's Future.

A cancelled earlier query may legitimately deliver nothing, so the test should accept an empty result for the first search. It should reject any name other than 张三. Since this is a race, the test fires "张三" then "李四" twenty times in a row, waits for the second callback each time, and calls cleanup() at the end.